The driver detail screen's star-rating code is full of boxed boolean constants. Its five flags, st1 to st5, are set through Boolean.TRUE and Boolean.FALSE in the screen setup, in the "Votre appréciation" dialog setup, and in every star click handler. This is noisy to read and draws static-analysis warnings about needless boxing. I want these assignments written as plain boolean literals, with the rating dialog behaving exactly as it does today. The same taps should give the same red and grey stars, and the flags should reset the same way when the dialog opens.

The fragment tracks the rating dialog's state in five flags, st1 through st5. It sets all five to the same value in a single chained assignment in two places. One is the view setup, where the history list and the floating action button are wired. The other is the click path that builds the like dialog, just before the window feature, the title and the like_dialog layout are applied. After that, each star's click handler swaps the plain and red star views and then assigns each flag a fixed value. Every one of those values is written as Boolean.TRUE or Boolean.FALSE.

Nothing here is broken at runtime. The only problem is form: the wrapper constants add clutter to blocks that are already long and repetitive, and linters flag them as needless boxing or unboxing. The fix is to write true and false directly at every assignment site. Every flag must keep exactly the value it gets today, including the mixed patterns. For example, one branch clears st1 and sets the other four. Another clears st2 and st1 and sets st3, st4 and st5. One branch clears all five.

I still need to check how st1 to st5 are declared. If they are primitive boolean fields, the current code unboxes a constant on each assignment, and the literal simply removes that step. If they are Boolean fields, assigning a literal autoboxes through Boolean.valueOf. That returns the same cached Boolean.TRUE and Boolean.FALSE instances, so even a reference comparison elsewhere in the class would behave the same. Either way the stored value is unchanged. I am not changing the declarations in this pass. Turning a Boolean field into a primitive can change behaviour if anything reads it before it is first set, or compares it against null, and that deserves its own look.

I am also leaving the handler structure alone. The ten handlers clearly repeat one pattern, with each branch either painting the stars up to a point red or resetting everything. They could collapse into one helper that takes a rating index. But that rewrite touches visibility logic that is easy to get subtly wrong, and the request is only a literal cleanup. The comment above the dialog setup, which notes that likeStar is not reset and keeps its last value, stays as it is, because this change does not touch likeStar either.

The edge cases are few. Assignment order inside each branch carries no meaning, because each statement only writes one independent field, so I keep the existing order to keep the review simple. I also want to make sure no assignment is missed, so that the class does not end up mixing the two styles. A search for Boolean.TRUE and Boolean.FALSE across the class afterwards should find nothing left for these flags. No other file needs to change.

A test should pin the behaviour rather than the syntax. It should open the rating dialog, tap each star from a fresh state, and tap a lit star again to reset. Each time it should check which plain and red star views are visible and what st1 to st5 hold afterwards. The results must match the current build exactly. It should also confirm that reopening the dialog sets all five flags back to true.